When a tour's audio download fails, for example because a narration file is missing on the server and the retry dialog appears, the analytics event for that download does not reliably carry enough context to tell which guide, tour and track it belonged to. Failed tour audio downloads should be tracked with a success flag set to false and with the guide id, tour id and track id, so failures can be traced to the exact content that broke.

The tour jobs test already exercises a failed first download. It clicks the action button, waits for the "RetryDownloadMediaDialog" fragment to appear, checks that "narration-1.mp3" still landed in the bundle, and then adds "narration-3.mp3" to the server's "tour_media" list and retries. Nothing in that path checks what analytics records for the failure. I want the "tour_audio_download" event on a failure to say success false and name the guide, tour and track. The tracking side probably needs a look to make sure those ids reach the event properties, and that they are typed as longs.

For the test I read AnalyticsTrackerUtil.TRACKED_EVENTS right after the retry dialog shows. I copy the list into a new ArrayList before iterating, since tracking may append from another thread, and I keep the last event whose name matches. I then assert success false, guide_id 1001L, tour_id 1L and track_id 1L. Using the long literals pins down the property types as well as the values. I take the last match rather than the first, because a retry would emit another event of the same name and the failure is what matters at this point. If no event is found, the null dereference fails the test, which is acceptable here.